The on-screen stick misbehaves in two ways. First, after one diagonal drag is released, a second diagonal drag doesn't move the hero diagonally anymore. The game acts as if the diagonal were still held, so the second drag does nothing. Second, when one finger holds a key such as attack and another finger drags the stick, the knob doesn't follow the dragging finger. Both make touch play feel broken. Every new drag should work like the first one, and the stick should follow the finger that is actually on it.

The release path clears the Direction array but leaves the diagonal latches LeftUp, RightUp, LeftDown and RightDown set. If the next drag goes into the same diagonal, the latch is probably still true and the code probably treats it as a diagonal already being walked, so the hero stays put. The fix is to clear those four flags in the same reset that clears Direction, so releasing the finger forgets the diagonal along with the other directions. I should still check that nothing else relies on a latch staying set across a release.

The multi-finger case has a different cause. With count greater than 1, the index comes from the action's pointer bits. A move event has no pointer index in those bits, so it is always 0, which is the finger holding the attack key. Reading the index from another field doesn't help, because the move simply doesn't say which finger it is about. Instead I'll pick the pointer by where it is. I'll walk down from the last pointer and stop at the first one within three times RolockerR of the stick centre, falling back to index 0 if none is close. Each pointer's raw coordinates have to be scaled by 640/ScreenW and 384/ScreenH so they're in the same space as RolockerX and RolockerY. Three radii gives some room for a finger that drifts off the knob.

For tests, one should repeat a right-down drag, lift, and drag again, asserting that Ypos grows each time. Another should send a first finger down near the attack key at 565,324, then a pointer-down and a move with a second finger at 100,296. It should assert that SmallRolockerX and SmallRolockerY end up at 100 and 296, give or take one.